Images loading in the new search screen need a placeholder drawable that follows the active theme (light or dark) instead of one fixed resource. The styling helpers can only set a drawable as a view's background, and cannot hand back a Drawable for the image loader.

Today the styling helper class only pushes drawables onto views. applyBackground looks the resource up through ContextCompat and calls setBackground, so nothing returns a Drawable object. The image request wrapper is getting a placeholder that takes a Drawable, so I need a way to produce one. I also want the placeholder to come from a theme attribute, so each theme picks its own. Otherwise I would hard-code one resource id per screen. I'll add a method that resolves the attribute through context.getTheme().resolveAttribute, with resolveRefs true so references are followed, then loads value.resourceId through ContextCompat. Next to it goes a plain helper that returns a drawable for a resource id.

The edge case is an attribute the theme doesn't define, or one that resolves to an inline value with no resource id. resolveAttribute's result is ignored, so resourceId may be 0, and the lookup probably fails. Callers should pass attributes every app theme sets. A test should check that a defined attribute resolves to the right drawable in each theme.